Some names in the collections code are misleading. The list builder's adding method is called `add2` instead of the expected `add`. `EmptyImmutableList` holds any number of elements, not only zero. `AbstractKeyValueEntry` is really a multimap base. Callers and readers get confused, so the names should say what each thing is.

Today `ImmutableList.Builder` exposes `add2(E)`. It rejects null with a NullPointerException and appends the element. The class that `build()`, `fromArrayUnchecked` and `subList` return is named `EmptyImmutableList`, but it wraps the first `size` slots of an array. Only its shared `EMPTY` instance is actually empty. `MapBackedMultimap` extends `AbstractKeyValueEntry`, which implements `Multimap` and defines `equals`. None of these names matches what the code does. I rename them to `add`, `ArrayImmutableList` and `AbstractMultimap` and keep the behaviour the same, rather than adding aliases next to the old names.

Every reference has to follow. That covers the iterator's `EMPTY`, `build`, `fromArrayUnchecked`, `empty()`, the zero-length `subList` case and the superclass of `MapBackedMultimap`. Other callers of `add2` or the old class names probably exist and still need a search. In `CollectionsTest` the builder calls become `add(1).add(2)` and `add(null)`. The test should still pin down the null rejection, equality with `Arrays.asList(1, 2)` and the 994 hash code.